The application class behind the GUI does not answer to several names that the views and other window components ask for. They look up the component factory, the menu factory, the icon registry, the user-overridable resources and the diagram display preferences under their own names, and today they cannot get them. The application should offer these under those names, backed by what it already has, so the views can be wired up without special adapters.

S101Gui already holds everything the views need. getButtonFactory makes buttons and menu items, getIconFactory returns the language pack's icons by casting getLanguagePack to ClientLanguagePack, and there is a resourceOverrides field. The views, though, ask for these things under different names: a component factory, a menu factory, an icon registry, resources, and diagram preferences. The sibling classes follow the same pattern. LayeringModel gets getEditManager for its command processor, IconFactory gets getIcon, and ButtonFactory gets extra creator names. So the plan is plain forwarding accessors rather than new objects or an adapter layer. That way there is one factory and one icon set, and nothing can drift between two copies.

getDiagramPreferences returns the DisplayPreferences singleton, since the application has no preferences object of its own for diagrams. getResources hands back the field as it is, so it may be null if the overrides were never set; callers such as LanguagePages already accept null. A test should check that getComponentFactory and getMenuFactory return the same instance as getButtonFactory, that getIconRegistry matches getIconFactory, and that getDiagramPreferences is DisplayPreferences.getInstance().